When a loan is being repaid, its borrower screen is meant to show the borrower as-is, with nothing marked incomplete. That choice stops at the borrower screen. The detail screens opened from it (personal info, borrower info and business profile) are never told, so they cannot follow it. Those screens should receive the same choice. The loan detail screen should also be able to say "this loan is being serviced" instead of setting a display flag directly.

Right now LoanBorrowerFragment stores a showIncomplete value, which is set through setShowIncomplete. The loan detail screen passes false for a servicing loan. When a row is tapped, the item handler builds a child fragment and navigates to it. Position 0 is probably the personal info fragment, given setValidationRequired and setReferenceId. Position 1 is BorrowerInfoFragment and position 2 is BusinessProfileFragment. None of them gets the flag, so they have no means of knowing what the parent was asked to do. I will forward showIncomplete to each of those three children alongside the existing setup calls. Each child needs a setShowIncomplete setter and a field. For now the children only keep the value; acting on it in their forms is separate work.

I also want the caller to state what it actually knows, which is the loan state. I will add setServicing on LoanBorrowerFragment, which sets showIncomplete to the inverse of servicing, and have LoanDetailFragment2 call setServicing(true). That keeps the rule "servicing means nothing incomplete" in one place instead of in each caller. setShowIncomplete stays, because other callers probably still use it. A test should check two things: opening each of the three rows after setServicing(true) hands false to the child, and setServicing(false) results in true.